In the DMT Eko transaction details list, the refund button sometimes appears on rows that are not "Refund Pending", or are not in the refund-eligible mode. This happens after scrolling, because recycled rows keep the button. It should show only on rows that qualify, so users aren't offered refunds on transactions that can't be refunded.

In bind of DMTEkoDetailsAdapter, binding.refund is made visible only when getTxstatusDesc() equals "Refund Pending", ignoring case, and call is 2. Nothing ever hides it again. When a holder that showed the button is recycled for a row that doesn't qualify, the button stays visible. Whether a fresh holder shows it depends on the layout's default visibility. If the status description is null, the equalsIgnoreCase call throws and the catch swallows it. A recycled holder would then also keep a stale visible button.

I reset the visibility to GONE as the first thing inside the try. That covers the null case too. I prefer this to an else branch, which the exception would skip. The click listener is still set on every row whose bind doesn't throw before reaching it, but it can't be tapped while the button is hidden. A test should bind a qualifying item, rebind the same holder with a non-qualifying or null-status item, and check that the button is GONE.